Several tests drive the header menu behind the shutdown icon by hand. Each one builds and inflates the popup itself, then calls the activity's click handler. The same setup is copied into the dashboard, notifications and push tests. Picking a header-menu item should be one shared harness step, so these tests read like user actions and do not drift apart.

Right now DashboardTest, NotificationsTest and PushTest each build a PopupMenu anchored on imv_Shutdown, inflate R.menu.menu, look up the item by id and pass it to onMenuItemClick on the concrete activity. That is three copies of widget plumbing, and each test file needs an androidx PopupMenu import only for it. AppHarness already wraps other user gestures, such as taps, spinner picks, date dialogs and dialog buttons, so a menu-pick helper belongs there. While I'm in AppHarness, the repeated shadowOf(Looper.getMainLooper()).idle() calls can go through the existing idle() helper.

The helper should take a plain Activity and an item id. The screens differ in type, so it casts the activity to PopupMenu.OnMenuItemClickListener. That cast only works if the activity implements that androidx interface, which I should probably confirm for both DashboardActivity and NotificationsActivity. The helper must not idle the looper or call started(). The callers still order started() and follow() themselves, and PushTest calls no started() at all. The existing assertions on profile navigation, logout, cleared preferences and token handling stay as they are and pin down that behaviour is unchanged.